Tidy up SoundSelectionAdapter.getView. The code still uses leftovers from older Android tooling: explicit casts on every findViewById result and a raw hex colour literal for the list item background. The behaviour should stay exactly the same, but the code should be easier to read and should stop producing redundant-cast lint noise. This matches the same cleanup being done across the app's activities.

In getView I inflate volume_dilog_display and paint the item background with 0xffffffff. I then look up the RadioButton, ImageView and TextView with explicit casts. Since findViewById became generic, those casts are redundant and only add clutter and lint warnings, so I drop them. The target types are declared on the left, so inference picks the same types, and the existing locals, including the final imageView, keep working.

For the background I switch to Color.WHITE, which is the same opaque white as 0xffffffff. That means one new import, android.graphics.Color. I am keeping the scope cosmetic and leaving the selectedButton assignment and the sound-playback logic alone, even though they might deserve a look later. The other screens get the same cast removal, so the project reads consistently. There is no behaviour to test beyond checking that the list still renders white rows with the correct labels and radio buttons, and that it compiles against a compileSdk where findViewById is generic.